The Compose screen test helper starts a fresh recomposer every time it launches an activity, and never stops any of them. Those recomposers stay alive on the main looper after the test ends. Later tests in the same run can then fail to reach idle, which makes the suite depend on test order and produces flaky failures. Each test's Compose machinery should be torn down when that test finishes, so tests stay independent. The activity tests need to be updated to match.

Today the helper is a singleton object. Each call to launch builds a new BroadcastFrameClock, a Recomposer on a main-looper Handler dispatcher, and starts runRecomposeAndApplyChanges in a CoroutineScope that nothing keeps a reference to. Nothing cancels that job or that recomposer. Each launch leaves one recomposer running. The helper's own doc comment already warns that a stalled shared dispatcher keeps the Compose test rule from getting idle, and a recomposer left running from an earlier test is probably the same kind of problem.

Adding a reset method to the object would depend on every test remembering to call it. Making the helper a JUnit ExternalResource ties its lifetime to the test instead. The clock, dispatcher context, recomposer and runner job become fields created once per rule instance. In after(), I cancel the recomposer and the runner job, then idle the main looper so the cancellation actually runs before the next test starts. This changes the helper to one recomposer per test rather than one per launch. If a test launched twice, both activities would share a recomposer, and that seems fine. The clock also becomes a val, since it is no longer swapped on each launch.

Every test that called ComposeScreen statically now has to declare @get:Rule val screen = ComposeScreen() and call screen.launch, screen.click, screen.input, screen.waitFor and screen.texts. The check that matters is that the activity tests pass when run together as a whole suite, not only one at a time, and that no recomposer outlives its test.